The My Account launcher builds its web address by substituting the stored username and password into a template. If either contains characters such as $, \, &, spaces, or # (common in passwords), the resulting link is wrong or the substitution fails. Credentials should reach the page intact.

Right now the URL template's $1 and $2 markers are swapped out with String.replaceFirst, passing getCPUsername() and getCPPassword() straight in as the replacement. That causes two separate problems. replaceFirst reads its replacement as a regex replacement string, so a backslash or dollar sign in a credential gets interpreted as an escape or group reference. That can throw or quietly mangle the value. Also, nothing is URL-encoded, so characters like &, #, ? or spaces split the query or truncate the URL once Uri.parse reads it.

I want to first percent-encode each value with Uri.encode and then wrap it in Matcher.quoteReplacement, and the order is important. Once encoded, the value probably no longer holds $ or \, but quoting it keeps the replacement literal no matter what. Switching to String.replace would avoid the regex issue, but it replaces every occurrence, not just the first, and it still wouldn't encode anything. I'll need to import java.util.regex.Matcher. Tests should cover a password containing $, \, & and a space, and check that the final URI decodes back to the original value.